The profile card's accessibility description goes stale. It is computed once when the card first appears, so if the profile, its name or its handle changes afterwards, screen readers keep announcing the old text. Separately, the online visibility indicator next to the status text does not reliably follow the measured position of the text's first line. The description should always reflect the current profile, and the indicator should track the laid-out text.

In ProfileCard, accessibilityText is built inside a remember with no keys. The code's own comment says the text is computed once on entering composition and kept even if profile changes. A card that stays on screen while its profile object is swapped, or while the name or handle is updated, therefore keeps describing the old profile. I'll key the remember on profile, profile?.profileName and profile?.fullHandle. Keying only on profile would miss a case where the same instance has its name or handle changed, assuming those properties can change. Dropping remember entirely would also work, but it would reformat the strings on every recomposition. The null handling stays as it is: the handle formatter runs only when both the profile and fullHandle are non-null, otherwise the name, possibly null, goes to the plain formatter.

In VisibilityIndicator, top, bottom and xOffset are plain local vars that onTextLayout overwrites. Writes made in that callback do not trigger recomposition, and the next composition resets them to zero, so whatever reads them never sees the measured values. I'll hold them as remembered mutableStateOf, which needs the getValue, setValue and mutableStateOf imports. A layout-driven recomposition then places the indicator from the first line's offsets. Tests should check two things: the description updates when the profile or its handle changes, and the indicator moves off its zero position after the text lays out.